Reading and writing a datapoint value as text goes through two differently named method pairs on the shared communication object. Some state managers use the "string" pair, others the "value" pair, for the same job. This makes callers inconsistent and confusing. One consistent way is wanted, with unchanged bus behaviour.

Right now this priority up/down manager reads the 2.001 value with App.comm.readString and hands the text to States.fromString. That parser expects a two-token on/off reply with the forced flag first and returns null when there are fewer tokens. Sending writes forceValue.toString() through App.comm.writeString. The float, unsigned and power managers do the same text round trip through readValue and writeValue, then take AppUtils.firstToken and parse it. So two names describe what is probably one operation, textual encoding and decoding against a datapoint type, and nothing tells a reader which one to pick. I am settling on a single pair named for what it handles, value text. I am not keeping one of the old names, because "string" and "value" are each ambiguous on their own.

This is a rename at the call sites. The text this manager parses and the text it sends should not change. Every manager using either old pair has to move over, including the date, time, RGB, angle, float, unsigned and power ones. Whether the old comm methods get removed or kept as delegates still needs a look. A test should pin down that a two-token 2.001 reply still maps to the same States, that a shorter reply still gives null, and that writing sends the same text as before.